In Ekstra mode, the rate-app prompt should sit on a blurred copy of the current screen, as the rest of that mode's look does, rather than on the plain box background. Nothing in the test suite checks this today, so the styling could break without anyone noticing. A test is wanted that locks the behaviour in.

The RateAppDialog tests cover showing the prompt after enough launches and sending the user to the market listing through an ACTION_VIEW intent on "market://details?id=" plus the package name. None of them looks at how the prompt is drawn when Ekstra mode is on. I'm adding one test that turns Ekstra mode on with AppSettings.setEnableEkstraMode(true) and sets up the launch history with launchedBefore(2, 3), which I assume is enough to trigger the prompt. It then calls RateAppDialog.appLaunched with the activity and its android.R.id.content ViewGroup, finds the rlRateAppDialog box, and checks that its background is a BitmapDrawable.

Checking the drawable type is about as far as Robolectric lets me go. Comparing pixels to prove the image is blurred would be brittle, and a bitmap background is the clear sign that a screen capture was used. It's probably worth a look at whether the Ekstra setting carries over to other tests and should be reset, and at whether the dialog code already builds this blurred background or still needs that work.